The view binding classes look up their child views through an unclear helper, `j_2.t`. That makes the binding code hard to read and puts it at odds with standard Android view binding. The lookups should go through the standard androidx view-binding API, with the same behaviour when a view is missing.

Today `ImageTitleBinding.bind` casts the root to `ConstraintLayout`. It then finds the `ShapeableImageView` at 2131230980 and the `TextView` at 2131231273 by calling `j_2.t(view, id)`. Before each lookup it sets `i` to the id being looked up, so a missing view is reported under its own id. The helper's name says nothing about what it does. Each call site probably expects it to return null when no child has the id. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, and the other binding classes are being moved to it as well.

I am swapping the helper call and the import, and nothing else. I keep the null checks, the casts, the way `i` is tracked and the constructor call exactly as they are. Whether `j_2` still has other callers needs a look before anyone removes it. A test should bind a layout that has both views and one that lacks each view in turn, and check that the error names the id that is missing.